The performer ingestion manager's public interface is empty. Anything that needs to list the available ingestion sources, check for pending server statuses, refresh those statuses or map a service to its source has to depend on the concrete implementation. The implementation has also fallen out of step with its collaborators: the API client, the crash reporter, the optional user-id stream and the Spotify source's constructor. The interface should carry that behaviour, and the implementation should build against the current collaborator APIs, so that callers and tests can work against the interface alone.

Right now the interface declares nothing, but the implementation still marks `getAvailableIngestionSources`, `hasPendingServerStatuses` and `fromIngestionService` as overrides. Unless some other supertype supplies them, that probably doesn't compile. The interface now declares available sources as a read-only property, plus the two update/sync-completed flowables, `hasPendingServerStatuses`, `refreshServerStatuses` and `fromIngestionService`. The implementation therefore has to expose `availableIngestionSources` as a getter rather than a function. It keeps building a fresh list from `spotify` and filtering it, so the list can still be empty. The call sites in `syncIngestionSourcesWithApi` and `hasPendingServerStatuses` move to the property. I give `fromIngestionService` an explicit `SpotifyIngestionSourceImpl?` return type so it reads as a covariant override of the interface's `BasePerformerIngestionSource?`. Declaring the list property as `List<SpotifyIngestionSourceImpl>` works the same way, because `List` is covariant.

The rest is catching up with collaborators. The Spotify source's constructor parameters appear to be named `performerIngestionManager` and `reviewPromptRequester` now, and the base source holds a manager reference. I pass arguments by name, so the names must match; the argument values stay the same. Error handling in `refreshServerStatuses` moves from `logError` to `crashReporter::logException`. The user id is read through `it.t as String`, which is how the optional's `Some` exposes its value here; the cast is checked at runtime and relies on the id stream carrying strings. The status fetch now goes through `api.apiService.ingestionStatus(sgUserId)` rather than `api.ingestion().status(...)`. That returns a single response, so I convert it to an observable and flatten `serviceStatuses` with `orEmpty()`. The downstream `doOnNext` still sees one status per service, and a null list yields nothing instead of throwing. The completion callback still clears `activeStatusUpdate`.

I'd rather change the manager's shape than bolt on a second accessor, because the interface is the contract other modules should use. Any other callers of the old function form probably need updating, and those still need a look.

Tests should cover the following. `hasPendingServerStatuses` returns false when no source is available and true when any source is QUEUED or PENDING. `fromIngestionService` returns the Spotify source only for SPOTIFY, and null for ITUNES, UNKNOWN and null. A status response with null `serviceStatuses` emits no items, completes, and resets `activeStatusUpdate`, so a later refresh can start a new request.